The util package has several overlapping ways to show a toast: the Context.makeToast extension, top-level makeToast(context, …) overloads, Activity.toast, Activity.showToast, and a top-level showToast and toastNetworkError. Callers pick among them at random. I want one toast entry point used everywhere, so there is less to remember and review, and the redundant helpers can go.

Today SubmitRenewalCallback imports com.garberen.android.util.toast and calls activity.toast with a string resource in onFailure and on success. It also calls it with a resolved message string in the error branch. Activity.toast is only a thin forwarder to Context.makeToast with the default short duration, and so is Activity.showToast. The top-level makeToast(context, …) overloads, tagged @JvmName("makeToastIn"), just call the extension. So every variant ends up at Context.makeToast.

I keep Context.makeToast as the single form because it already carries the duration parameter and the @StringRes overload, and because the receiver style reads naturally at call sites. Here I switch the import to makeToast and call activity.makeToast in all three places. Short duration stays as before, since Activity.toast never passed one.

The other callbacks, MaintenanceRequestActivity, and SurveyStateObserver get the same treatment, and ReviewSubmitCallback's closeKeyboard moves to receiver form. After that the forwarders, the top-level toastNetworkError, and the unused Activity import can be deleted. Any remaining callers, including Java callers of the @JvmName forms, still need a check so the build keeps compiling.